In the photo viewer's option menu, the remote download entry should behave like the video player's. It should only open the download dialog once storage permission has been requested, so both players handle download permission the same way. The other option that starts the byte-25 task should run it directly instead of going through the separate launch helper.

PhotoClickListener's remote-download case runs `Logger.runWith` on a `ContactManager` built from the activity, `py`, a default value provider and a tagged lambda. The `ClickDispatcher` path for video starts the same kind of download through `StoragePermissionGuide.requestDownloadPermission` with a `DownloadDialog`, and that path now asks for storage permission before the dialog appears. I will send the photo side through `requestDownloadPermission` with a `DownloadDialog` built from the same arguments. That keeps the two players in step and avoids a second permission route. The guard on `py.remote` and a non-blank `py.id` does not change, and neither does the level-5 skip log. Case 1 now calls `invoke()` on its `TaskRunner2` directly instead of going through `CoreHelper.launch`. It probably needs nothing more than a synchronous UI-thread call, but I still need to check that it does not depend on being launched.

A test should show that tapping download on a remote photo with a non-blank id goes through the permission request and then opens the dialog. A local photo or a blank id should only log the skip. Case 1 should run its task once.